The client that sends XML to the glisys web service talks to it over plain HTTP, and the endpoint should be reached over HTTPS instead. Each call also leaves its HTTP connections open, and a failure while reading the response is swallowed, so callers get a partial or empty result instead of an error.

Today both the HOMOLOGACAO and PRODUCAO constants point at the same endpoint using the http scheme. The send method builds a DefaultHttpClient, posts the XML, reads the entity through convertStreamToString, and returns the text. Nothing ever shuts the client's connection manager down. convertStreamToString catches IOException, prints the stack trace, and then returns whatever text it has gathered, so a broken read looks like a normal reply.

I will switch both constants to https and keep them identical, as they are now. After the response is read, I will call getConnectionManager().shutdown(). I will rethrow the IOException from convertStreamToString and declare it on the method. The finally block still closes the stream. The send method probably already declares IOException because it calls execute. That needs a check, along with any other callers of convertStreamToString, since it is public. Shutdown only runs on success; if an exception escapes first, the manager still leaks. A try/finally would cover that and is worth considering. A test should check that a read failure surfaces as an exception and not as a truncated string.